The business-profile edit is tested only in isolation. The current test renders the profile screen directly, bypassing the launcher and account menu. Real shopkeepers reach it from the dashboard via Profile and Business Profile. They may also try to save an empty shop name. Profile editing should be covered along that real path, including the refusal of an empty name, so a regression there gets caught.

Today ShopkeeperListScreensTest has businessProfileIsEdited. It sets up a shop with dues and hosts ShopProfileKt.ShopProfileScreen directly on a UiComposer. It clicks "Edit Business Profile", types a new "Shop Name", saves, and waits for the backend's get_session shop name and the rendered screen to change. That proves the save round-trip, but it says nothing about how a shopkeeper gets there or how bad input is handled. It also makes this file's scope broader than its name suggests.

The profile editing now gets its own coverage in a new launcher-driven test, ShopAccountJobsTest. That test starts MainActivity, navigates Profile → Business Profile → Edit Business Details, and checks that an empty name is refused with the length message. It then checks the saved name on the backend and the updated opening hours. Keeping the old direct-screen test would duplicate the backend-name assertion while exercising labels that probably no longer match the screen. So I drop businessProfileIsEdited and narrow the class doc to the customers list and a transaction's reversal. shopWithDues and the imports it used probably still serve the remaining tests, but they still need a look.